Our adapters and dialogs still cast every findViewById result explicitly, for example (CardView) or (CustomTextView). These casts add noise and now draw lint warnings about redundant casts. Clean them up across the view-binding code so it reads simply and behaves exactly as before.

In FeaturedViewHolder's constructor, each field (container, titleView, descView, imageView) gets an explicit cast on itemView.findViewById. Newer SDKs declare findViewById as generic, returning a T that extends View, so the cast is redundant. The target type is inferred from the field being assigned. The same pattern appears in DealAdapter, MarketplaceAdapter, DashboardDealAdapter, PartnerAdapter, GiftRewardDialog, GiftRewardsAdapter, MarketPartnerAdapter and probably other files. I'll drop the casts everywhere rather than add suppression annotations, because suppressing would keep the clutter.

This only works if the project compiles against an SDK level that has the generic signature. That needs a check before relying on it. Inference only applies where there is a typed target, such as a field or a typed local like CustomTextView partnerTitle. Any spot that calls a subclass method directly on the result would still need a cast, so I'll look for those. Behavior does not change, since a wrong view type still fails at runtime just as it does now. A build without redundant-cast warnings, plus the existing UI tests passing, is enough to confirm it.